The player's chosen-program list, opened with the centre key while a programme plays, has no coverage for paging. With twelve episodes loaded, stepping right past the fifth item should flip to the second page and show "搞笑集锦 第6集" as the focused title. Stepping left should return to the first page. Without a check, a regression in page turning could go unnoticed.

The existing tests play a channel, press keys and assert on window state, such as the volume bar after a long up press. Nothing exercises the horizontal program grid. I want a test that plays "102" with "搞笑集锦", presses DPAD_CENTER, and finds the window containing chosen_hGridview. It then waits until the inner grid has 12 children, since loading is probably asynchronous. getPageSize() returning 3 fits twelve items in pages of five, so it probably reports the page count rather than items per page. I'll assert it as it is.

For navigation, I reuse MicroHomeTest.key to dispatch into the list view, and after each key I idle the main looper 50 ms so any posted scroll or focus work settles. Five right presses should move past the last item of page 0. The test then checks getPageIndex() is 1 and that the chosen_progname text reads episode 6. One left press should bring the index back to 0, which covers the boundary in both directions. No production code should need to change.